On devices whose clock is not on GMT, the host's calendar and the booking calendar can put days on the wrong date. A day the host marks off, a holiday or a booked day may appear on the day before or the day after, and a diner's calendar may grey out the wrong day. Other screens that print server dates may also be off by a day. Every calendar and date label should show the day the server means, whatever the device zone. The host calendar tests should prove this for zones behind and ahead of GMT.

The server stores a day as a number of epoch seconds. In the host calendar test, day numbers are 00:00 GMT, and the stub server sends them back at 12:00 GMT. The app's date helpers, such as getDate in BookingActivity and the converters in ActivateCalendar and AdminNotification, read those seconds into a Calendar. They then add the device zone offset by hand and format with a SimpleDateFormat that already uses the device zone. So the offset is applied twice. On GMT the offset is zero and nothing shows, which is why the current test passes: setup forces the default zone to GMT. I plan to drop the manual add so each value is formatted once, in the device zone. Because the server returns noon GMT, that lands on the intended date on both sides of GMT.

I could keep the manual offset and format in GMT instead. But noon GMT formatted once in local time already gives the right date, and that approach would only move the bug around. Removing the extra add is the smaller fix.

The test needs to run under more than GMT. I plan to split the body into a helper and loop it over GMT, America/New_York and Asia/Tokyo. New York checks a zone behind GMT. Tokyo is more than six hours ahead, so noon plus its offset counted twice passes midnight and the old code lands on the next day. The test's own cell helper also builds a Calendar in the default zone to find a day's month and cell. Once the default is New York, 00:00 GMT falls on the previous local day, so the helper must read the day number in GMT. The dayoff arrays the test expects back from getcalendarsetting must be the picked days plus 43200 seconds, that is noon GMT, rather than midnight.

The test should pin down three things in each zone: the booked, off and holiday cells match their days, the picked date text matches getGMTDate, and marking days off and then back on stores exactly those days. The setup comment should say that the server returns noon GMT. I should also check that teardown restores the saved default zone after the loop leaves Tokyo set.